EmailCorrectionSocialAuthCommandHandler cannot be supplied by the dependency-injection graph. Like many auth2 and fbsauth handlers, updates and trackers, it has to be built by hand with its Auth2Repo and IResourcesInteractor. It should be injectable so screens can obtain it from the graph instead of wiring it manually.

Right now EmailCorrectionSocialAuthCommandHandler has a plain primary constructor taking an Auth2Repo and an IResourcesInteractor. It extends FilteringHandler, scoped to EmailCorrectionCommand.StartSocialAuth. With nothing marking that constructor, a javax.inject-based graph cannot build it, so some factory or module probably constructs it by hand. I'm annotating the primary constructor with @Inject and importing javax.inject.Inject, the same treatment I'm giving the sibling classes (EmailCorrectionUpdate, EmailCorrectionEffectsHandler, the trackers). I prefer this to writing a provider method, because each provider would repeat the constructor arguments and drift whenever they change.

Both dependencies, Auth2Repo and IResourcesInteractor, still need a binding in the graph. I also need to check whether any hand-written factory or module still builds this handler, since that could clash with the graph or duplicate it. The handler's filtering behaviour stays the same. A test should confirm that the component can resolve the handler and that it still reacts only to StartSocialAuth.